Putting a damaged tool and a repair kit into a crafting grid gives no repaired tool. The level charge and repair-cost logic in RepairRecipeEvents only runs if a crafting result exists. Players need this combination to return the tool fully repaired, working in the project table too.

Today the only coverage of repairing fires the player crafting event directly with a hand-built result, so the level charging in RepairRecipeEvents works in isolation. Nothing in the recipe system probably produces that result from a damaged tool plus a repair kit, though I still need to confirm there is no data recipe doing it. The fix is a special recipe, RecipeRepairKit, that scans the grid. It accepts exactly one RepairItem and one damaged item. It rejects any other non-empty stack and returns a copy of the tool with damage set to 0. I register its serializer here next to the barrel and shaped-holder serializers as "weissrandom:repairkit". A SpecialRecipe fits better than a shaped JSON recipe because the tool can be any damaged item and the output depends on the input stack's data.

The registration alone does nothing until a recipe JSON with that type exists. That file still needs adding. Edge cases the recipe must reject are an undamaged tool, a non-damageable item such as a stick, two kits, and a grid smaller than 2 slots. The old HandlersTest repair test moves into ProjectTableTest. That test takes the result from the table's output slot. It pins damage 0. With 7 levels, 5 are spent and the repair cost stays 5. With 3 levels, all 3 are spent and the cost rises to 20. The kit must be consumed, and no result may appear for an undamaged sword or a stick.